When a user switches message push off on the settings screen, nothing happens to the push client. It stays connected and logged in, so the toggle has no real effect. Switching push off should disconnect the push client, and switching it back on should log it in again. A test should cover both directions.

In SetActivity's click handling for the message push button, the off branch starts a new Thread. That thread's run only calls super.run(), so no work is done, and the existing comment says as much. The on branch, by contrast, opens the push connection. The off path should mirror it, so I'll have that thread call AndroidpnUtils.unregisterPushAccount(SetActivity.this). That call can throw IOException, so SetActivity needs the java.io.IOException import. I'm only printing the stack trace here, because a failed unregister on a background thread has no UI to report to. I'll also rewrite the comment so it describes the new behaviour. I keep the work on a background thread because it probably touches the network and must not block the click.

For the test in PushTest, I log in as "pushoff" and capture XmppManager's connection. I build SetActivity with Robolectric and click set_message_push_btn. Then I wait until the connection reports not connected. I click again and wait until XmppManager reports isLoggedIn. Both directions need pinning down, so a broken re-login after logout doesn't slip past. Both checks use waitUntil because the work is asynchronous. The test also needs imports for R and SetActivity.